CityDb carries a set of thin alias methods that only forward to its real ones: open, queryString, firstNameWithPrefix and countryName. The city search code calls these aliases, so the class exposes two names for each operation. Readers cannot tell which name is the proper one, and every alias has to be maintained as well. The aim is a single name per database operation, with the city search calling those names directly and its behaviour unchanged. Similar duplicate helpers elsewhere in the project are being cleared out at the same time.

At present the search task opens the city database through CityDb.open. It looks up a city's local name and its region name with CityDb.queryString, and finds a name matching the normalized key with CityDb.firstNameWithPrefix. It builds the country label with CityDb.countryName. Each of these is a one-line wrapper. open returns openDatabase(ctx), queryString returns queryFirstString, firstNameWithPrefix returns findFirstWithPrefix, and countryName returns localizedCountryName. The wrappers pass their arguments straight through in the same order and add no logic.

The issue is duplication, not a defect. I could keep the aliases and mark them deprecated, but they add nothing, and keeping them leaves two names for each operation. So I will point the search task at openDatabase, queryFirstString, findFirstWithPrefix and localizedCountryName, then delete the four wrappers from CityDb. Because the signatures match exactly, the varargs calls carry over untouched. That covers the city id and lang in the cname queries, the admin1 id in the region fallback against place, and the key passed as the prefix ahead of the varargs. The null checks and fallbacks around each lookup stay the same. That includes the english branch that skips the lang-specific query and the switch to the place table when no localized region name exists.

Removing the wrappers means any other caller of open, queryString, firstNameWithPrefix or countryName would stop compiling. I still need to search the project for those names before deleting them. The same cleanup covers other helper classes. TextJoiner's alias builders give way to join. BrivirenProgress and RewardQuranHelper lose their forwarding methods. NetworkUtils callers move to toLanguageCode and defaultFolder. The prefs save methods give way to putString. ShareTextBuilder.formatStepLabel is replaced by stepLabel. Each of those call sites needs the matching rename, or the build breaks.

Since this is a pure rename, the build itself is the main guard. Beyond that, a test on the search task should confirm that results stay the same. For one non-English language it should check the local name, the prefix match name, the region and the country. It should also confirm that an empty key still skips the database and goes straight to the network search.